StringMessage's CREATOR relies on a shared indexed creator, IndexedParcelCreator(22), that picks the type by a number. Its Parcelable creator should instead read back exactly the string that writeToParcel writes. That way unparcelling a StringMessage yields the same message and the pairing is clear from the class itself.

Right now StringMessage.CREATOR is an IndexedParcelCreator built with the index 22. That means the read side lives somewhere else and depends on a number that maps to this type. The write side is simple. writeToParcel calls dest.getClass() to fail early on a null parcel, then writes a single string. The read side should mirror that in this class. I'll add a small nested static Creator that implements Parcelable.Creator<StringMessage>. Its createFromParcel builds a new StringMessage from source.readString(), and its newArray returns a StringMessage array of the requested size.

A null message should round-trip as null, since writeString and readString both handle null. Other classes like MovieDetailsUiScreen and ThrowableMessage get the same treatment. Whether the shared indexed creator still has other users needs a look. A test should write a StringMessage to a Parcel, reset its position, and check that the message read back is equal, including when it is null.